The in-memory global cache mishandles expiry and removal. Removing a single key leaves its expiry timestamp behind. Removing a whole space (null key) cancels pending loads but leaves the cached values in place. Clearing everything never resets expiry tracking. Re-putting a key without an expiry cannot clear an old deadline, and a value produced by an asynchronous load can lose the expiry it was registered with. These leftovers make entries vanish early or linger after a clear. Removal and expiry should stay consistent under concurrent access, and space-level and full clears should really empty the cache.

The memory cache keeps three structures per space: cacheData for values, cacheDataFetures for pending loads, and expireKeys mapping each key to an absolute deadline. When put is called with an expire, it records a deadline of now plus expire seconds, probably only when expire is positive. Nothing ever removes a key's deadline. Today remove(space, key) cancels futures and drops the value but leaves expireKeys alone, and removeAll clears futures and cacheData but never touches expireKeys. A later put of the same key without an expiry therefore inherits the stale deadline, and the expiry sweep probably evicts it at a time nobody asked for.

I want the expire argument to carry three meanings. A positive value sets a new deadline. Zero leaves whatever deadline exists. A negative value explicitly clears the deadline for that key. Both put overloads need the same new branch that removes the key from the space's expireKeys map when expire is negative and the map exists. That gives callers a way to turn an expiring entry into a permanent one, which is impossible today.

The zero meaning matters for the asynchronous path. When a future completes, its result goes into the cache through the three-argument put. I am not sure what default expiry that overload passes. If it ends up negative, the new clearing branch would wipe the deadline that was recorded when the load was registered. Passing 0 explicitly there keeps that deadline intact. I will leave a short comment on it, because a bare 0 reads like "no expiry".

For remove I also want the null-key case to mean "clear the whole space" consistently. Today it cancels every future in the space, then asks spaceMap.containsKey(null), which almost certainly leaves every value in place. I will clear the space's value map and its expireKeys map in that case and return null. A single key drops its deadline as well as its value. I am wrapping the body in synchronized(space) on top of the method's own lock. The put paths probably lock per space, so removal has to take the same monitor to avoid interleaving with a put or a completing future in that space. removeAll gets the same treatment. It locks each space while cancelling that space's futures, removes each cacheData entry under its space's lock instead of one bare clear, and then clears every per-space expiry map.

One edge case needs a look. removeAll removes from cacheData while iterating its keySet. That is only fine if cacheData is a concurrent map. If it is a plain HashMap, I need to iterate over a copy of the keys. Locking on the space object also assumes callers pass stable objects, such as interned strings or constants. Otherwise per-space mutual exclusion is weaker than it looks. I clear the expiry maps but keep them in expireKeys rather than dropping them, which is harmless.

Tests should cover several cases. Putting a key with a positive expiry, removing it, and putting it again with no expiry must not evict it when the old deadline passes. A put with a negative expiry must clear an existing deadline, and a put with zero must keep it. remove(space, null) must leave the space empty of values. removeAll must leave no expiry state behind. A value loaded through a future must still expire at the deadline given when the load was registered.